The goods-delivery form crashes or misbehaves on ordinary input. Typing a lone decimal point into the road-loss value, the deposit or the total weight makes the screen crash. A car count of zero gives a nonsense per-car capacity. On devices set to a locale that writes decimals with a comma, such as German, the per-car capacity, bid price and distance come out with commas, and submitting the form crashes. A failed truck-route search can also crash the screen. When the server rejects a publish, the user gets no feedback at all. The form should tolerate partial input, work in any locale, and show the server's message on failure.

Today every text watcher on this form guards its parse with only TextUtils.isEmpty. The road-loss watcher checks the per-mille range 0–49 or the per-car range 0–1000. The deposit watcher caps the deposit at 999. The car-count watcher divides the total weight by the count. All of them call Double.parseDouble as soon as the field is non-empty. A user who starts a decimal by typing "." gets a non-empty string that parseDouble cannot read, so the watcher throws and the activity dies. The guard I want is "the text contains at least one digit". With that guard, "." is skipped the same way the cleared empty string already is, while "1.", ".5" and ordinary numbers still parse. I am keeping the existing clear-on-out-of-range behaviour and its toasts. The cleared text still re-enters the watcher as empty and is skipped, so nothing loops.

The car count needs a stricter check than that. A count of "0", "00" or "0.0" parses fine, but dividing by it gives an infinite value, or NaN when the total is also zero, which would then be formatted into tvOneWeight and carCapacity. I treat a count with no non-zero digit as empty and clear tvOneWeight. A count such as "0.5" still has a non-zero digit and divides normally. A count of "." also lands in the cleared branch, so it cannot crash either. The total-weight side keeps its current behaviour of leaving tvOneWeight untouched while there is nothing numeric yet.

The locale issue comes from String.format("%.1f") and "%.2f" using the default locale. Under a comma-decimal locale, carCapacity becomes something like "11,7". Later, the bidPrice computation calls Double.parseDouble(carCapacity), which throws. Distance is shown to the user and also goes into the request map as "kilometer", so it would carry a comma too. These strings are machine values that are parsed back and sent to the server, so they should always use a decimal point. I'll pass Locale.US to all three formats. Replacing commas afterwards or switching to DecimalFormat would also work, but an explicit locale is the smallest change and matches how the values are used.

For the route search, onTruckRouteSearched goes straight to result.getPaths(). When the search fails, the result is probably null, which means a NullPointerException. Adding a null check leaves the previous distance in place, which is already what happens when no paths come back. I'll update the comment to say so.

For publishing, onSuccess acts only on code 0 and otherwise does nothing, so the user sits on the form with no idea why. I'll add a toast of response.body().getMsg() for any other code.

The tests should pin each of these down. In the freight-order test, typing "." into et_road_value and et_deposit must not crash, and the later out-of-range entries must still show the "定额范围是为0-1000" and "保证金不可超过1000" toasts. The re-publish test should run under a "de" qualifier, so the capacity, bid price and distance path is exercised with a comma-decimal default locale and submission still goes through. A case with a car count of zero clearing the per-car weight would be worth adding if it fits the existing helpers.